The mode controller and characteristic ops interfaces use names like isReadable, isWritable, isNotifiable and setCallback. These methods actually deinit, init, check readiness and subscribe. Callers such as the heart-rate profile read as if they were checking capabilities. Rename them so each name says what the call does.

Right now ModeControllerImpl.isReadable just calls characteristic.deinit(), and isWritable calls characteristic.init(). CharacteristicOpsImpl does the same and also maps isNotifiable to isReady and setCallback to subscribe. Each method only passes the characteristic call's result back unchanged, so the misleading names are the whole problem. In HeartRateProfile, startMeasurement looks like two "writability checks" followed by setting a callback. stopMeasurement looks like it checks readability, but it really tears things down. I'm renaming the methods to match the GattCharacteristic calls they forward to: deinit, init, isReady and subscribe. The other option, keeping the old names and adding comments, would leave the call sites just as misleading.

The interface declarations for ModeController and CharacteristicOps have to change together with both implementations and the HeartRateProfile callers. The comment on startMeasurement should now talk about inits. Behaviour, return values and short-circuit order stay the same. I should still search for any other callers of the old names. A test should check that each renamed method forwards to the matching characteristic call and returns its result. It should also check that startMeasurement subscribes only when both inits succeed.